The share dialog opens with an empty title, an empty description and no preview image, even when a share object has been set. Its binding should fill these views from the share object so users see what they are about to share.

Right now `executeBindings()` in `LayoutShareDialogBindingImpl` reads the dirty flags and clears them, then stops. The comment says 0x1 is `share` and 0x2 is `invalidateAll`, but nothing acts on either bit. So setting a `ShareVO`, or the first bind after construction, leaves `shareMapTitle`, `shareContent` and `shareMapImage` in whatever state the layout gives them.

I'll follow the pattern used by the other share bindings. When either bit is set, which is `dirty & 0x3L`, I set the title from `getTitle()`, the content from `getDesc()`, and load `getImgUrl()` through `ImageBindingAdapters.loadImage`. Reusing the shared adapter keeps image loading the same across dialogs instead of calling a loader here directly. The share object can be null, so every getter call needs a null check and passes null down in that case. I still need to confirm that `loadImage` handles a null URL. A test should set a `ShareVO`, execute pending bindings and check the two text views. It should also bind with no share set and confirm nothing crashes.